The screen base class still depends on the old helper, resource-loader, data-store and state-stack classes, and it cannot support the new login and in-game menu screens. Those screens must redefine what a screen change means for them, and they must exchange messages with the server. Loading should wait for the server's replies rather than for a local pending-resource count, and it should still give up after 90 seconds. Screens that never use the network should not have to change. The aim is a build where login, menu and world screens all run on the shared screen base.

Today `GameState` carries the loading flow. `changeState` is final: it sets `state` to -2, clears `screenFlags`, stores the key in `pendingAction` and zeroes the loading target and progress in `Util`. In the -3 paint case, the old screen keeps painting while `ResourceLoader.pendingCount` is above zero, with a 90000 ms timeout checked against `lastActionTime`. The -2 worker thread also spins on that count before it drives the progress bar to 100. `startLoading` unloads each asset id and records the config ids as pending. `switchTo` pushes onto `StateStack` when that class is paused.

The problem is that the rest of the code has moved on. The helpers now live in `GameUtil`, the menu overlay is `GameScreen`, and the thing being waited on is network traffic. `LoginScreen` sends `LOGIN`, then calls `switchTo` with `0x8000 | LOGIN` as the id to wait for. So `startLoading` should send each first-array id through `Network.send` and count the second array into `Network.listenedMsgCount`. Both wait loops should then test that counter. The timeout and the paint-then-`onEvent` order stay as they are. Only the name of the counter they watch changes.

`GameScreen` defines its own final `changeState(byte)`, which just sets `stage`, resets `mode` to 0, clears `done` and marks the screen dirty. That only compiles if the base method is no longer final, so I drop the modifier. This does change behaviour: any call to `changeState` through a `GameState` reference that points at the battle/menu screen now runs the lightweight override, not the loading restart. I still need to look at the callers to confirm none relies on the old path for that object.

Screens also need a way to build outgoing requests and read replies. I could add abstract methods, but that would force every existing screen to implement them. I could put a big switch in `Network`, but that would keep each screen's protocol knowledge away from the screen. Instead I add three empty overridable methods to the base: one writes a request, one handles an incoming packet, and one takes a type notification. Screens that talk to the server override them, and the rest inherit no-ops. Both I/O methods declare `IOException`, so the dispatcher in `Network` handles failures in one place.

The remaining edits are mechanical. `Util.random` becomes `GameUtil.randomBetween`, and `wrapText` becomes `splitLines` over `tipTexts`. The title and tip drawing move to `drawWavyText` and `drawVectorText`, and `DataManager` becomes `SlotStore` for the title record. In `switchTo`, the paused check moves to `GameScreen.paused`, and `queueKey` replaces `push`. One detail to get right: `GameUtil.loadProgress` is a byte. The compound `+= 5` narrows on its own, but the clamp assignment from `loadingTarget` needs an explicit `(byte)` cast. The values stay within byte range: progress only climbs until it passes a target of at most 100, so it never goes past 105.

Tests should pin down four things. First, `startLoading` with a config array sets `listenedMsgCount` to its length and stores the ids, and passing null clears both. Second, the base `changeState` resets `loadProgress` and `loadingTarget` to zero and leaves `state` at -2. Third, progress clamps to the target and the worker exits once it reaches 100. Fourth, the 90-second timeout still fires while the counter stays above zero.